The screen-facing string accessors in ResourceAccessorsTwo (settingsTitle, signOutButton, the sign-out dialog texts, privacyPolicyItemTitle, termsItemTitle, versionFormat, title, subtitle, ctaLabel, footnote, generalSectionTitle) are declared as raw kotlin.Lazy. Reading one gives back a plain Object, so every screen has to cast it to a StringResource by hand, and nothing checks that the cast is right until the app runs. These fields should say that they hold StringResources, as the matching accessors in the sibling resource classes are meant to. Screens could then use them directly, and a mismatch would show up when the code is built.

Under the comment "The names the screens read these by", ResourceAccessorsTwo exposes a set of public static final kotlin.Lazy fields. Some are set to existing lazies such as resource24 through resource32 and resource12. Others build their own with kotlin.LazyKt.lazy over a supplier, for example StringResourceLoader(13) for settingsTitle and WteDialogStrings(18) for signOutButton. Every one of them is raw, so getValue() returns Object. Any caller that wants a StringResource has to downcast, and a wrong cast only fails at run time with a ClassCastException at the point of use.

The cause is simply the missing type argument. These fields are the entry points the screens use, so they are where a precise type is worth the most. My plan is to declare each of these screen-facing names as kotlin.Lazy<org.jetbrains.compose.resources.StringResource>. That covers ctaLabel, footnote, generalSectionTitle, privacyPolicyItemTitle, settingsTitle, signOutButton, the four signOutDialog fields, subtitle, termsItemTitle, title and versionFormat. I am leaving the lazy-prefixed fields and the other raw names in the block (lazySettingsFaq, reviewReward*, trialReminder*, wte* and so on) alone for now. They are not part of the settings-screen set I am working on, and widening the change would mean checking each of their suppliers as well.

The code itself suggests other routes. I could keep the fields raw and add typed getter methods, or leave the casts at each call site. Getters would add a second name for every entry and leave the raw field open for misuse. Casts at call sites are the current state and the cause of the problem. Typing the field costs nothing at run time: generics are erased, so the bytecode type stays Lazy, existing callers still link, and the initialisation order in the static block does not change. Assigning a raw Lazy such as resource29 to a parameterised field compiles with only an unchecked warning.

That erasure is also the edge case I have to take seriously. The compiler will not prove that StringResourceLoader(12), WteDialogStrings(5) or the lazy behind resource24 actually produce a StringResource. If one of those supplier ids yields a different type, the new declaration would be a lie, and callers would fail at their implicit cast instead of an explicit one. I need to look at each supplier's switch case for the ids used here. Those are StringResourceLoader 12 and 13, WteDialogStrings 5 and 18, and the cases behind resource12 and resource24 through resource32. generalSectionTitle and lazySettingsGeneral both wrap a new WteDialogStrings(5), so they are two separate Lazy instances over the same case. That does not change here, but it is worth knowing when comparing them.

The same treatment belongs in the sibling classes. ResourceAccessors has snake_case names such as sign_out, terms_of_use and privacy_policy, built from the same suppliers and ids as signOutButton, termsItemTitle and the rest. ResourceAccessorsOne has continueLabel, questionTitle and interestLimitTitle. DrawableResources has fields that should be typed as DrawableResource. Once the types are in place, the screens that read these fields can probably drop their casts, but each call site still needs a look.

A test should pin down the contract that the compiler cannot check. For every field I am typing, it should call getValue() and assert the result is a StringResource instance. That turns a wrong supplier id into a clear failure rather than a crash inside a screen. It would also be useful to assert that paired accessors built from the same supplier and id resolve to the same resource key, for example signOutButton and sign_out. Then a later renumbering of one side gets caught.